The Toutiao express ad loading code in ExpressAdManager, and the matching CSJ express manager, wraps calls to AppUtils.dp2px in casts: the Activity to Context and the int sizes to float. These casts add noise and make a simple dp-to-px conversion harder to read. They should go, with behavior unchanged.

In loadToutiaoAd, the width and height are converted with AppUtils.dp2px((Context) activity, (float) width) and the same for height. An Activity is already a Context, so that cast does nothing at compile time. Java also widens an int to float on its own when the parameter is a float. I still need to confirm that dp2px's signature takes (Context, float) and has no overload taking an int that would be chosen instead and behave differently. If the signature is as expected, passing activity and width directly resolves to the same method with the same values. Once the cast is gone, the android.content.Context import has no other use here, so it goes too.

CsjExpressAdManager.loadNativeExpress has the same pattern, so I clean it the same way for consistency. Behavior should not change. Any test should only confirm that ttWidth and ttHeight, and the accepted size passed to AdSlot with height 0, are the same as before.